CommonJsonTask and its sibling AsyncTasks keep their callback in a field, and take it as a constructor parameter, named "context", though it holds an INotify* listener and not an Android Context. This misleads readers. The naming should say what the object really is, consistently across these tasks.

Right now CommonJsonTask takes an INotifyCommon named context and wraps it in a WeakReference held in a field that is also called context. onPostExecute checks isCancelled() and whether the reference is still live, then calls notifyChange(mData, iRetCode). The name suggests an Android Context, which reads oddly on a class that only calls back an interface, and the same pattern repeats in GetWeatherTask, GetSmartWeatherTask, GetNewsCommentTask and the others. I'll rename both the field and the constructor parameter to listener in every one of them, so the pattern reads the same everywhere.

This is a pure rename. The weak reference stays. So do the null and cancelled checks, the iRetCode handling and the callback arguments. Both names are private or local, so callers that pass the listener positionally need no edits. I should still grep for any subclass or reflective use of the field name. No new tests are needed. Existing behaviour should hold: no callback after cancel, no callback once the listener is collected, and notifyChange otherwise.